MainCameraFragment and ChatCameraFragment each carry their own copy of the still-image capture flow. That flow checks recording permission, switches to image mode, waits for the bitmap, resets the controls when the bitmap is null, and otherwise records the camera id and picture before opening an editor. The two copies have already drifted in comments and details. The flow should live in one place for all camera fragments, with only the choice of editor left to each screen, so fixes land everywhere at once.

Right now imageCapture is implemented twice. Both versions return false when isPermissionGrantedForRecording fails. Otherwise they set CaptureMode.IMAGE_MODE, install an ICapture on cameraPreview, and call captureImage. In onImageCapture, a null bitmap calls resetControllerState. A real bitmap stores the current camera id and the image in postCreationData. The only real difference is the last step. MainCameraFragment calls its private openEditor, which pauses youTubeViewLoader before opening the editor. ChatCameraFragment calls addChatEditorFragmentToBackStack with a copy of postCreationData. Its endRecording makes that same call.

I plan to move imageCapture into CameraFragment, next to the existing abstract resetControllerState, and declare an abstract openEditor there. The base class then owns the whole capture sequence, and each subclass says only how to open its editor. I considered a callback or flag that tells the two behaviors apart, but an abstract hook matches the pattern the base class already uses and keeps editor details out of it. MainCameraFragment's openEditor goes from private to an package-private override, and its now-unused Bitmap and ICapture imports go. ChatCameraFragment gets an openEditor that keeps the copy-constructor call and its comment, and endRecording calls it too. The camera id must still be read inside the callback, after any facing switch. Tests should check that a missing permission returns false without starting a capture, that a null bitmap resets the controls without opening an editor, and that a real bitmap reaches the right editor for each fragment.